The two date pickers on the wind-numbers screen work, but the code behind them is hard to follow. The locals are named `s`, `s1`, `millSeconds0` and `millSeconds1`. These names give no hint which value is the start date and which is the end date. They also suggest the wrong pairing: the "0" variable holds the end time. This matters because anyone touching the range check can easily compare the wrong values. I want the meaning of each value to be obvious from its name, with behaviour left exactly as it is.

The first picker formats the chosen date, stores it in `mZuanTime0` and writes it into `tv_wind_time0`. So that value is the start date, even though it is just called `s`. The second picker formats its choice into `s1` and parses it into `millSeconds0`. It then takes `millSeconds1` from `mZuanTime0`, or reuses the first value when `mZuanTime0` is empty. It accepts the choice only if `millSeconds0 >= millSeconds1`. Only then does it set `mZuanTime1`, update `tv_wind_time1`, clear `mDataBean` and call `initData()`. The numbering of the millisecond variables runs opposite to the fields they relate to, so the check reads as if it were backwards. That is the real confusion.

I'll rename purely by role: `startDate` in the first listener, and `endDate`, `endMillis` and `startMillis` in the second. I'm not touching the fields `mZuanTime0` and `mZuanTime1`. They are probably read elsewhere in the class, and renaming them widens the change for little gain. I'm also not restructuring the comparison. The empty-start fallback means an end date with no start is always accepted, and that has to stay. Equal start and end dates still pass because the comparison stays `>=`. The parse failure path and the else branch are untouched too.

Nothing outside this activity depends on these locals, since they are method-scoped. The same kind of renaming is happening in other activities, which keeps the wording consistent. A test should confirm three things. An end date before the start is still rejected. An end date equal to or after the start updates the label and reloads. Picking an end date before any start date is still accepted.